Our view holders and form fields bind their views through R.ViewIds, which is not where Android puts view identifiers. That breaks view binding across the adapters, filters and form widgets. Every binding should use the standard R.id view IDs so these classes compile and find their views again.

Right now AssignedTasksViewHolder annotates count, intialsText, title, viewLayout, lastUpdated and parentLayout with @BindView(R.ViewIds.…). Android's generated resource class puts view identifiers under R.id, which is where layout android:id entries land. The R.ViewIds prefix is unclear. Probably it doesn't resolve, or at least doesn't match what the layouts declare. Either way the annotations are pointing at the wrong place. The resource names themselves, like task_count and parent_layout, look right, so only the prefix is wrong.

Adding an alias class named ViewIds that forwards to R.id would also work, but it hides the standard convention, so I'll switch every reference to R.id instead. The problem isn't limited to this holder. The matching AssignedTasksViewHolder_ViewBinding uses R.ViewIds in its findRequiredViewAsType calls, and so do the filter adapter delegates, FilterColumnViewHolder, PollAdapter, the date, phone and select form fields, and OpenimageViewHolder. All of them have to change together, or binding falls apart. A build, plus inflating each layout, should show every field bound with nothing null.